Several view models and helpers parse JSON through a class named `k_2` and its method `a`. These names are unclear and make the parsing code hard to read. I want these calls to use the standard Gson API, so the code is easier to maintain, with parsing behaviour unchanged.

Today the BG5 history branch reads "his_data_bg" from the "action_historicaldata_bg" payload. It hands that string to `new k_2().a(..., BG5HistoryBean.class)` and then walks the history list. The same `k_2` converter appears in the HS2S, HS4, HS4s, AM4, Po1 and HS measure view models, in `ResponseDispatchTask`, and in `GsonUtil`. It always uses `a` for both parsing and serialising.

I'll construct `Gson` directly and call `fromJson` and `toJson`. I could route this file through `GsonUtil.fromJson` instead, but that helper returns null for empty strings and adds a cast, which could change what `getHistory` sees. A one-for-one swap keeps each call site's behaviour as close as possible.

Every import of `d.g.c.k_2` has to change together, probably including files beyond these, so the build still resolves. `GsonUtil`'s static field type and its `toJson` call need updating as well.

A test should parse a sample "his_data_bg" payload and check that the resulting `BG5OffLineDataBean` list matches what it was before. It should also cover the empty-history case, where nothing is stored but device data is still deleted.